The download manager's count method is named as if it counts completed lessons, but it actually counts lessons that were added to download and have not finished yet. The downloading screen and the study page badge rely on it, so the misleading name invites misuse. The name should say what it returns.

In DownloadManager, getCompletedCount carries the doc "get count of lessons added to download and not yet finished". Its comment says it parses ids the same way restoreDownloadList does, returns 0 when none are stored, and filters the same way. Both callers already treat the result as an in-progress count. In onFilterShown, the activity stores it in downloadingCount, logs it as the number currently downloading, and checks downloadingCount > 0 to drive the banner, the warning and the delete screen. StudyFragment passes it to setDownloadCount. The behaviour is right; only the name is wrong. Anyone reading "completed" could reasonably call it where finished lessons are meant.

I'll rename the method to getDownloadingCount and leave its body alone. I prefer that to adding a second, correctly named method next to the old one, because keeping both would leave the misleading name available. Both known callers need updating, and the comment in onFilterShown that names the method needs to change too. Other callers may exist, so I still need to check, though the compiler will report any I miss. A test should confirm the count is unchanged for a given stored list, including 0 when nothing is stored.